The shop list screens ("all" and "finished" tabs, and probably similar ones) can crash when a network response or failure comes back after the fragment's view is gone, because the empty-state placeholder view is touched unconditionally. Users who switch tabs or leave the screen quickly during loading should not see a crash. The list callbacks should cope quietly when that placeholder no longer exists.

In MyShopAllFragment the Retrofit callback updates the list and the null_pager placeholder in three places. It toggles null_pager's visibility by page size when the data comes back, shows it on a server error, and shows it in onFailure. These callbacks run asynchronously and can arrive after the view is torn down or before null_pager is assigned. The direct setVisibility call then throws a NullPointerException. MyShopFinishFragment has the same pattern, and probably other shop fragments do too, so each one needs checking.

The smallest fix is a null check on each null_pager access. The adapter calls and the Toast on the error branch stay unchanged. I could instead cancel the Call when the fragment goes away or check isAdded(), but that touches lifecycle wiring across several fragments. The null guard fixes the crash without changing behaviour when the view exists. mAdapter and mActivity are still used unguarded, and they may need their own look. A test should deliver success, error and failure callbacks with null_pager null and confirm nothing throws. It should also check that with the view present, visibility follows the page-size rule as before.